When two attributes give the same information gain, the tree builder is meant to keep the earlier column. Because the comparison against a previously found best has no tolerance, floating-point rounding can let a later tied attribute win. Ties should always go to the earlier column, and zero-gain splits should still produce a leaf.

Right now each attribute's gain is computed as entropy(input, last) minus the weighted entropies of its parts, and it is compared with gain > best. The starting best of 1e-9 handles zero gain: nothing that fails to beat it gets picked, so column stays last and a leaf is made. But once an attribute wins, best becomes its exact gain. A later attribute with mathematically equal gain can come out a hair larger after subtracting in a different order, and it takes the split. The comment says later ties lose, but that only holds against the starting threshold. The loop also recomputes the parent entropy for every attribute.

I'll compare the remaining weighted entropy, called rest, instead. The parent entropy is computed once and used for the initial bound, entropy minus 1e-9. Each winner then sets best to its rest minus 1e-9. With this, zero gain still loses, and any later attribute has to beat the current winner by more than the tolerance. A test should build data where two columns split the classes identically and check that the earlier column is chosen. It should also check that data with no informative column ends in a majority-class leaf.